A live host has no way to start a PK on their own. The PK menu opens only when PK data arrives for them. Hosts should be able to open that menu from their room themselves, see the VJs who are live and not in a PK, and invite one or pick a random opponent.

Today showPkDialog builds the PkLiveDialog once, with a MicStateListener2, and then always reads data.getOther_user_id() into pkUserId and passes data to setPkData before calling show. That means it can only be opened with a PK data object, from the path that hands one over. The room has a btnStartPk in the binding, but initEvent wires up leave, panel toggle and PK exit only. I want the button to open the same menu, so I call showPkDialog(null) rather than write a second dialog. To allow null, I guard the pkUserId assignment and the setPkData call so a host-opened menu keeps whatever pkUserId it already had. I still need to check that the dialog copes with never having been given PK data, because it probably has to load the list of available VJs by itself.

A test should start one host live, open the menu from a second host's btnStartPk, tap btnInvite, and check that the room's PK state becomes "invite".